The threads adapter on the feed wall does not compile cleanly. The adapter's shared diff callback has the wrong type for a PagedListAdapter of BralaVoThreadModel. The type needs to line up so the feed wall builds, and so tests can create its view models and exercise the thread list.

Right now DIFF_CALLBACK in the companion is just ItemDiffCallback(17). Its inferred type is whatever ItemDiffCallback declares, probably a generic or Any-typed item callback that is shared across many lists and switched by the integer id. BralaVoThreadsRecyclerAdapter extends PagedListAdapter, which wants a DiffUtil.ItemCallback<BralaVoThreadModel>, so the companion value doesn't type-check where it is handed to the superclass.

The least intrusive fix is to cast at the declaration to DiffUtil.ItemCallback<BralaVoThreadModel> and suppress the unchecked warning. The DiffUtil import is needed for that. I could make ItemDiffCallback generic instead, but every other adapter shares it by case id, so that change would spread much further. The cast is erased at runtime, which means case 17 has to really compare thread models. A test should drive a paged list of threads through the adapter, adding one and then deleting it, and check that the list updates.